When the benefit card check finishes, or fails and blocks the payment, the card screen stays stuck in its loading state because those paths return early and never clear it. Separately, when Adyen returns an action, both the generic action handler and the redirect handler are invoked, so a redirect can be handled twice or handled by the wrong component. Loading should always end, and each action should go to exactly one handler. The view state should also record which kind of action is being processed.

Today the benefit-card branch and the ResultWrapper.Failed branch update state and then return early. The comment by the final updateStateSuspend admits this: the early returns skip the block that resets start and loading after the request. As a result, loading stays true on those paths. The fix is to set loading = false inside each early-return state update and reword the comment so it says these paths clear loading themselves. I could restructure the method so that every path falls through to the common reset. That would mean reworking the control flow around the returns. Setting loading directly at each exit is smaller and keeps the intent clear.

For actions, the code currently calls actionHandler?.handleAction and then redirectHandler?.handleAction on every action. I'll record action.type in state with updateStateSuspend. When the type is "redirect", only redirectHandler should handle it; every other type goes only to actionHandler. awaitingActionResult stays set before dispatch. Tests should check that loading is false after a benefit card check and after a failed check, and that a redirect action reaches only the redirect handler while other types reach only the action handler.